The page-type check is hard to read and maintain because it relies on a data-checks helper class and a ResponseChecks method that both have meaningless numeric names. I want descriptive names for them everywhere they are used, so the validity rules can be understood and reviewed, with no change in behaviour.

In PageTypeChecker, when page.id1970062486() holds, the result depends only on isNotExcludedExtension when id1822181302() is true or the data-checks class's id142006137 fails. Otherwise the page is valid if AbstractSeoElement.id247932021, ResponseChecks.id1986286646 or ResponseChecks.id142006137 passes. The class id981921641 and the method id1986286646 tell a reader nothing. The other call sites suggest the ResponseChecks method is probably a content-type test, likely XML, which is worth confirming before I choose its name.

This is a pure rename. The conditions, their order and the casts to PageRecord stay the same. Only the import and the two references change. I leave id142006137 on both classes alone for now so the scope stays small. Every caller has to move with the rename, including SitemapAnalysis, ConsoleDataStorage.isStorable and MetaDescriptionElement, or the build breaks. A test should check that both branches return the same result as before for pages that do and do not meet each check.